The settings store's properties and methods have generic names that hide which preference key each one backs. For example, isLoading actually holds the logged-in flag and url holds the organization slug. That makes callers and tests easy to misread. They should be renamed so each name says what it stores, with behaviour unchanged.

Today PrefsStore exposes names like title, subtitle, isActive, isEnabled, isLoading, isChecked, url, isReady and reset(). Behind them sit the keys "token", "cookie", "shouldClearCache", "registerTokenAfterLogIn", "isLogged", "hasSignedUserAgreement", "mainUrl" and "updateDrawerMenu". The flows are getNameFlow and getEnabledFlow, which really serve the slug and the logged-in state. The interface also has wrapper defaults, shouldClearCache() and getOrganizationSlug()/setOrganizationSlug(). They only forward to the misnamed fields, and they would collide with or duplicate the clearer property names. I rename the members to match their keys and drop those redundant wrappers, rather than keeping them as aliases. The stored key strings stay exactly as they are, so existing saved data is still read.

Every caller has to move over: MainViewModel, PreferenceStore's comments, and probably other places that still need a look. The data-layer test must use getOrganizationSlugFlow, getLoggedInFlow, organizationSlug and isLoggedIn. It should still check that the slug flow emits "solsiden" then "fjellheim", and that the logged-in flow reacts to isLoggedIn.